The leaderboard ranking query still imports RoomSQLiteQuery from the project's own app.db.room package. It also calls DBUtil.query with the older three-argument form. It should build against the stock androidx.room classes the way the sibling query callables do, so the Room upgrade compiles cleanly.

Right now MemberLeaderboardRankingQuery takes RoomSQLiteQuery from app.db.room and opens its cursor with DBUtil.query(dao.database, statement, false). The other query callables are moving to androidx.room.RoomSQLiteQuery and to the four-argument DBUtil.query, which also takes a cancellation signal. This class needs the same treatment, or the codebase is left with mixed types. The three-argument overload is probably not what the current Room exposes. Passing null for the signal keeps today's behaviour, because the call currently has no cancellation either. I'm not wiring a real CancellationSignal through, since nothing upstream supplies one.

The cursor handling, column lookups and row mapping stay as they are, including the non-transactional read. Whether anything else in the project still imports app.db.room.RoomSQLiteQuery needs a look. A test should run the query against an in-memory database and check that leaderboardId and userId map correctly for the returned rows.